In MainScreen, the local variables have misleading names. The result of getItems() is called `device`, and the selected device is called `isPlayingSound`. The second one is especially confusing because it drives the status handling key and gets passed to ShowMainTrackerDetect. Rename both so readers can follow what the screen keys on and displays.

Right now MainScreen stores itemScannerModel.getItems() in a local called `device` and itemScannerModel.selectedDevice in one called `isPlayingSound`. The second name suggests a sound-playback flag, but the value is the selected device. That same value keys the `key(...)` block around HandleConnectionStatus and is the third argument to ShowMainTrackerDetect. Nearby, the comment says the key follows the selected item. A reader comparing that comment to a variable named after sound playback could reasonably suspect a bug where there is none.

So I'll rename the locals to `items` and `selectedDevice` and update both uses of the second one. This is a pure rename. The key identity, the argument order and the connecting/reconnecting/serial flags stay the same. `items` probably has no use within these lines, so its name only needs to be accurate. No test should observe a difference. At most, a recomposition test could confirm that changing the selected device still restarts the connection status handling.